The content screen's setup code casts the results of `findViewById` to `RelativeLayout` and `ImageView` by hand, and the IDE flags these casts as redundant. I'd like them gone so the code reads cleanly, stops drawing warnings, and keeps exactly the same behavior.

In `ContentActivity`, the banner layout is fetched with `findViewById(R.id.detailLayout)` and cast to `RelativeLayout`. The play button is fetched from that layout with `findViewById(R.id.playButton)` and cast to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable declaration, so both casts are redundant. The first line also carries trailing whitespace. Dropping the casts and that whitespace is the whole change.

I'm not changing the declared types, because inference depends on them. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. This relies on compiling against an SDK where `findViewById` on both `Activity` and `View` is generic. I should check the compile SDK level, since older levels would reject the inferred form. No test is needed beyond confirming that the project builds and the screen still adds the ad view and toggles playback.